Across the app, toast messages are shown with bare integer durations (0 or 1) passed to Toast.makeText instead of the named duration constants. This works, but lint flags it, readers have to remember which number means short and which means long, and the magic numbers hide intent in a codebase full of user-facing messages. The wanted outcome is that every toast call in this activity, and in the related activities, dialogs and adapters, uses the framework's named duration values, with each message keeping exactly the duration it has today.

In this activity, toasts appear throughout the Handler's message switch: cart success and failure, share failures, "last image" reminders, the set-as-image confirmation, similar-item lookups, the network check, onActivityResult and the ViewPager scroll listener. Each one calls Toast.makeText with a literal 0 or 1 as the duration. Most use 0. A few use 1: the notice that a non-user image cannot be set as the image photo, and the two messages in the page-change listener about fetching more data or having finished loading.

The cause is simple. The duration argument is an int, so any literal compiles, and someone wrote the raw values instead of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The framework defines those as 0 and 1. The other files say so too: one comment notes that the literal 0 is Toast.LENGTH_SHORT. Because of that, swapping the literal for the constant is purely a readability and lint fix with no change in what users see, provided I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and never mix them up.

I could instead wrap toasts in a small helper, such as a showShort/showLong utility, which the repetition seems to invite. I'm not doing that here. It would touch every call site's shape, add a new type for reviewers to learn, and blur what is meant as a one-for-one mechanical cleanup. Keeping each Toast.makeText call as it is and replacing only the argument keeps the change reviewable by eye and easy to check against the old values. The existing message strings, including the Chinese text, and the surrounding logic such as dismissing the cart popup, hiding pbLoading and starting DownLoadingService all stay as they are.

There are a few edge cases to watch. Some calls span lines, with the duration or .show() on the next line, as in the share-success callback and the "暂时只有这些相似款" branches, so a naive single-line search would miss them. I also have to keep the three LENGTH_LONG sites long rather than normalizing everything to short, since the longer display was presumably intended for those messages. No behavior depends on the duration beyond display time.

The same pattern exists well beyond this activity: ProductDetailActivity, where the WebView load-error toasts use 1 and must become LENGTH_LONG, ZhaoMaiShouXQDialog, EvaluateBuyerActivity, GGAttireAdapter, SelectXingXiangActivity, YanZhengShouJiDialog and probably other files. I want them all done together so the lint warning disappears project-wide rather than shrinking, and a final search for makeText calls ending in a bare digit should come back empty. Toast is already imported wherever it is used, so no imports change.

There is little to test functionally. A reviewer check, or a lint run with the WrongConstant or ShowToast checks, should confirm that no literal durations remain. A spot check on a device should confirm that the long messages, such as the set-as-image notice, still stay up longer than the short ones. Any instrumentation test that captures toasts could assert the duration on one LENGTH_SHORT and one LENGTH_LONG path to pin the mapping down.